A library schedule cannot be used as the master schedule of an ordinary schedule. Picking one should return a master marked as coming from the library, not fail. The seeded test site also needs a library schedule, so that this case can be exercised against real data.

When addMasterSchedule is given an occupancy schedule, it probably resolves the candidate master only among ordinary schedules. As a result, a library schedule either gives back null or comes back without isLibrary set. The fix belongs in ObjSchedule's lookup. It needs to accept a library schedule there and flag the result, rather than special-casing library objects at every caller. An edge case still needs a look: a library master must still be matched by schedule type, and both objects here use 1095.

The seed needs a library schedule, LIBRARY.HVAC.AHU1.HOLIDAYS at 1.65.8, next to the schedule at 1.65.2. While reworking the seed, I am also moving the AHU1 controller and its points from middle number 1 to 100. Every test that hardcodes 1.1.x then has to follow to 1.100.x. The tree test should also pin that a point like SAT appears only under its controller. The new test logs in, builds both objects, and asserts the master is non-null and isLibrary.